The newLogObject field in our list and node beans is typed as a plain String. The server sends it as a structured object, so its contents arrive as an opaque string or fail to map, and callers cannot read its fields. It should be a real typed object on ListContObject and NodeObject, and it should be reachable on the other content beans too. It must also survive being passed between screens as a Parcelable without losing data.

Today ListContObject holds newLogObject as a String. It is written with writeString and read back with readString in the Parcel constructor, at a fixed slot between naming and newPic. NodeObject has the same pattern between name and newestTab. The payload is structured, so a String field cannot represent it, and logging code has nothing typed to work with. I want to change the field to NewLogObject from the newlog package, update the getter and setter, and parcel it with writeValue and readValue using the class's own class loader. That matches how mountInfo is already handled a few lines earlier. I prefer this to writeParcelable with an explicit Creator because it keeps the existing style and handles null, which matters because many items will have no newLogObject. For writeValue to work, NewLogObject probably has to be Parcelable, so I still need to check that class.

Write and read order must stay exactly aligned, or every field after it shifts. I will keep the call in the same position on both sides. ChannelContList, CaiXunCont, CommentObject and LiveNodeInfo only need the field and a getter. Any callers of getNewLogObject or setNewLogObject that expect a String need a look. A test should parcel a ListContObject and a NodeObject once with a populated NewLogObject and once with null, then check that newLogObject, newPic and the fields after it round-trip intact.